Several callback overrides in the image gallery screen, and in other activities, use meaningless parameter names such as `o`, `i`, `v` and `i1`. That makes the pager callbacks hard to read and maintain. The parameters should carry descriptive names that match what each value means, with behaviour left unchanged.

In the image gallery activity, the pager adapter's `isViewFromObject` takes `(View view, Object o)` and compares `view == o`. The activity's `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` have empty bodies. None of these names say what the values are. A reader has to remember the ViewPager callback contract to know that `i1` is the offset in pixels. I'll rename them to `object`, `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the listener contract uses for these values.

This is only a rename. Java overrides match on parameter types, not names, so the `@Override` annotations still hold and callers are unaffected. The only body that uses a renamed parameter is `isViewFromObject`, and it keeps the same identity comparison. The two scroll callbacks stay empty. The same cleanup applies in other activities, such as item-click handlers using `position`/`id` and click bindings using `v`. No new test is needed. A compile plus the existing pager behaviour confirms nothing changed.